When the user presses back while the soft keyboard is up in the editor's text field, the keyboard should hide and the editor should close. The host should also be told that text entry was dismissed, not completed with "done". Today that dismissal is reported as done.

Today EditText extends BaseEditText, whose constructor takes a non-null context. On a back key while the keyboard is showing, EditText gets the InputMethodManager and hides the soft input for its window token. Then, if a ScrollLayoutHost is attached, it calls textEditorListener?.onDone() and dismissEditor(false, false). Calling onDone on back is the wrong signal, because the user cancelled and did not confirm. The host now exposes a callback with onTextDismissed(), so I route back-press through that and leave the dismissEditor arguments alone.

I am also switching the base class to AppCompatEditText, which takes the same context!! and attrs. That probably needs nothing extra from BaseEditText, but whatever it provided should still be checked. Other callers of textEditorListener, and helpers such as createStringList whose signature now takes a context, must be updated to match. A test should confirm that back with the keyboard up hides it, calls onTextDismissed rather than onDone, and dismisses the editor exactly once, and that nothing crashes when no host is set.